Several methods across the servlet code build a value, store it in a local variable, and return that variable on the next line. These throwaway locals add noise and get flagged by static analysis. The methods should return the expression directly. Behaviour must stay exactly the same, including the known quirks of the launch URI builders.

In this file, two methods build a launch URI. The plain one starts with "http://", and the other starts with "https://". Each then adds req.getServerName(), req.getLocalPort(), the context path and "/connect?SESSION_NAME=" plus the configured name. The result goes into a local launchUri, which is returned on the next line. That local adds nothing. The same pattern appears in getConnectionKey, in NameMap's cache lookup, in needSettings, in the mock deserialiser factory and in getPageBuilder, so I'm fixing them all in one pass for consistency.

This is purely a refactor. The comments say the scheme is fixed, the port is the local one, and the name isn't URL-encoded, so the link can be wrong behind a proxy. Those are real problems, but fixing them would change what users see, so I'm deliberately not touching them here. They should be handled on their own later. I'm also leaving the odd indentation alone apart from the changed lines. No tests should need to change. If there are existing tests pinning the exact URI strings and the connection key from a request URI, they should still pass unchanged.